Location tracking and geofencing stop working after the SDK's service is restarted, even though the app enabled them. A fresh location manager starts with both off and ignores what was set before. The restart-tracking command also switches tracking off, because its intent carries no flag. Both settings should survive a restart, and restarting tracking should keep it on and report every beacon again.

Right now LocationManager keeps mLocationTrackingEnabled and mGeofencingEnabled as plain fields that start out false. onLocationChanged uses them to decide whether to store a fix and whether to run the one-time large geofence setup. So any new instance, for example after the service is recreated, behaves as if both features are off until someone calls the setters again. I will drop the fields and read locationDb.getLocationTrackingFlag() and locationDb.getGeofenceFlag() at each check, so the stored setting is the only source of truth. That includes the check that decides whether to call disableLocationUpdates after geofence setup. I need to confirm that the setters write these flags to locationDb. Otherwise the reads would always return the default.

RestartLocationTrackingCommand currently copies LocationTrackingCommand, so a missing "location_tracking_flag" extra reads as false and turns tracking off. It will call a dedicated restart on the manager, which keeps tracking on and clears the per-region sightings so beacons are reported again. It will also log its own message. A test should check that a sighting goes out once per region with the current location, and again after a restart.